The personal-page web entries (wallet, identity verification, chat price settings, earnings) open with a broken address. The query string comes out as "?uid=123token=abc", so the token is glued onto the uid value. The web pages then probably cannot read a separate token, and may show the wrong user or fail to authenticate. Each entry should pass uid and token as two separate query parameters, so the pages load for the signed-in user.

In ManPageFragment's click handler, every case that opens a web page builds its URL the same way: the base (UrlConfig.wallet, UrlConfig.authentication, UrlConfig.mychat, UrlConfig.withdrawal), then "?uid=" plus uId, then "token=" plus uToken. The "&" between the two pairs is missing. The server therefore sees one parameter, uid, whose value is the id with the literal text "token=..." stuck on, and no token parameter at all. The cases affected are the male wallet, the female video wallet, identity verification, chat price settings and earnings. The fix is to insert "&" before "token=" in each of them.

I could pull the string building into one helper. But the cases pass the URL to different jump methods (goSexJump, goJumprz, goJump), and the other fragment that loads a web page, NewMainFrt, has the same concatenation. A one-character fix in each place keeps the change small, and NewMainFrt needs the same fix. The LogUtils line under the earnings case prints "?=uid", which is also malformed. It is only a log, so I leave it alone. A check should confirm that each entry produces exactly "base?uid=<id>&token=<token>". I don't know if either value can contain characters that need encoding. They probably don't, but that is worth a look.